Several screens, including the call recording list and the registration status view, each repeat the same null-guarded "is this network type connected or connecting" check inline, calling getNetworkInfo twice per type. The check should live in one shared place with identical behaviour, so devices without a mobile or Wi-Fi radio keep working and the logic cannot drift between copies.

Right now CallrecordingList builds two booleans from the ConnectivityManager by calling getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, testing each result for null and then calling isConnectedOrConnecting on a second lookup. The null test exists because a device without that radio has no NetworkInfo for the type. RegistrationState repeats the same pattern. NetworkUtils already holds a similar helper that checks isConnected, so it is the natural home. I'll add a static method there that takes the manager and a type, looks up the info once, and returns false on null. It goes in NetworkUtils rather than a private helper in each class, which would just keep two copies.

In CallrecordingList I need the NetworkUtils import, and the call sites keep the same types as today. isWifi is assigned from TYPE_MOBILE and isMobileNw from TYPE_WIFI; the names look swapped, but I'm only centralising the check here, so that pairing still needs a separate look. A test should pin down that a null NetworkInfo yields false, and that the result otherwise follows isConnectedOrConnecting.